The compression page of the Echos import wizard no longer fits the code around it. The shared change-listener callback now has one common name across the project, and this page still implements it under its old one. The wizard's settings object now holds an opened Echos file and uses a new set of field names. As a result, the page cannot fill its header combo or save the user's choices. The page should build again, list the header keys from the Echos file, and store every choice the user makes under the settings' current names.

Right now the page overrides `refresh(Object,Object)` as its change callback, and its `actionPerformed` calls `refresh(null,null)` to re-sync the controls. `populateHeaderCombo` reads `wizard.inputFile`: it opens the file, counts entries in its header dictionary, collects and sorts the names, and closes the file. `leavePage` copies each checkbox and numeric field into fields such as `wizard.decimate`, `wizard.compress`, `wizard.maxOutputTime` and `wizard.cmpRadius`. The settings object and the listener contract no longer match any of this.

The listener contract has moved to a single name, `onChange`. Many implementers across the project are being renamed from things like `handleEvent`, `onNotify`, `onModelChanged` and `refresh` to that name, so this page has to follow. I'll rename the override and keep its `@Override` annotation, so the compiler will catch any mismatch. I also need to update the internal call in `actionPerformed`. If I miss it, that button path will fail to compile. The body of the callback stays as it is.

For the header combo, the settings class already has `public EchosFile echosFile`, and that is the thing the wizard actually opens. I'll switch to `wizard.echosFile` and read the keys through `getTraceFile().getKeyCount()` and `getKeyName(i)` in place of the header dictionary. The rest of the method keeps its shape: it saves the current selection, clears the combo, sorts the names, restores the previous selection or falls back to index 0, and closes the file. When `echosFile` is null, the combo is still simply left empty after `removeAllItems`. It would be tempting to build the list from the new `headerFormat` dictionary on the settings. But that describes a header layout rather than the keys that are really in the opened file, so the trace file is the better source.

In `leavePage` the work is mostly a mapping to the new names. Decimation goes to `applyDecimation` and `decimationFactor`. Compression goes to `createCompressed`. The offset toggle goes to `filterOffsets`. The CMP options go to `createSparse`, `sparseRadius` and `sparseSpacing`. Noise killing goes to `killNoisy` and `noiseWindow`. `minOffset`, `maxOffset` and `noiseCutoff` keep their names. The max-time field now lands in `nominalRate` and the sample-interval field in `nominalSpacing`. Those target names don't obviously match what the controls mean, so I'll keep the values, fallbacks and ranges exactly as they are and only change where they go. The fallback and clamp arguments stay the same throughout: decimation is 2 within 2–50, max time 2000 within 200–10000, and so on. The diameter is still halved to give a radius. Several target fields, such as `createCompressed` and `sparseRadius`, are not in the part of `EchosImportSettings` I'm touching, so they probably come from `SegyWizardState`. That needs a look before I rely on it.

Beyond this page, the Name page is moving its own fields (`projectTitle`, `dimensionName`, `marineMode`, `shotStep`). Whatever reads these settings after the wizard closes, probably the import job, has to read the new names as well. Otherwise the user's choices will be silently dropped. I'll also search for any leftover references to `inputFile` on this wizard.

A test should check that `leavePage` writes each control into the right renamed field. That includes the fallback values for empty or out-of-range text, and the halving of the CMP diameter into `sparseRadius`. It should also check that `populateHeaderCombo` lists the trace file's key names in sorted order, keeps a previous selection when that key still exists, and leaves the combo empty when `echosFile` is null. Finally, it should confirm that firing the action listener reaches `onChange`.